The route and delivery-map tests reach their screens by a path the app never uses. They set the signed-in user by hand: token, device, and the "Order"/"Executive" labels. Then they launch RouteTravelledDb and ViewDeliveryOnMap directly. The map test builds its own Intent extras. So the tests pass even if the order lists pass the wrong data, or the user set-up differs from a real start. I want both tests to start the app as the vendor's device does and open these screens the way a vendor would, from the rows of the order summary and the order history.

At present this test class extends ServerTest. Its setUp writes AllUserData.token, deviceImeNo, labelEntity and labelExec directly. The route test adds one order row and some location rows to the stub server, then calls a route("5101") helper to open RouteTravelledDb. The delivery map test hand-builds an Intent with Camefrom, OrderID, DeliveryAddress, DeliveryLatLong, DeliveryBoyLatLong, DelBoyName, DelBoyPhone and CustomerName, and launches ViewDeliveryOnMap with Robolectric.buildActivity. Neither the order lists that normally open these screens nor the real sign-in runs. So the header assertions check only that the screen formats whatever extras I chose.

The order entry and order list tests are moving to a common StartedApp base. There, main("vendor-device") brings the app up through its normal start, and menu(...) opens a navigation entry by its menu constant, such as a MenuConsForRestaurant one. I want this class on the same footing. The hand-set AllUserData values go away, and the labels and token come from the account the stub server returns for the vendor device. setUp only clears the orders table, because the list screens read everything in it and a leftover row would change the counts.

For the route, I open Delivery_summary from the vendor's menu and wait until the listView1 adapter holds exactly one row. Then I click that row's Btn_showroute and open the activity the summary started, taken from shadowOf(summary).getNextStartedActivity(). The order row now needs the fields the summary filters and shows: vendor 2001, status 35, ordertype Pickup, deferred 0, plus the open and close times. Status 35 should be one the summary lists; it is also used for a summary row in the list-screens test. The point assertions stay as they are. They keep only executive 3001's points with times inside 1000..5000, ordered by time: the 2000 point, then the 3000 point. The points at 500 and 6000 and the other executive's point stay out.

For the map, the history list is reached through Delivery_history. I click buttonShowHistory on the range screen, open the started DeliveryHistoryList, wait for one row, click buttonShowMap, and open ViewDeliveryOnMap. The order therefore has to carry the data the header is built from: delboyname, customername, deliveryaddress and deliverylatlong. Its orderdatems must be the current time so it falls in the default date range. Status 3 and type Delivery make it a history entry. The expected header still includes the phone 919800000003. That now has to come from the executive record the list joins in, which probably exists in the stub server's fixtures; I still need to check that.

Both tests now throw Exception, since main and open may. The imports change accordingly: ListView, Shadows.shadowOf and MenuConsForRestaurant come in, and AllUserData and ServerTest go out. The Intent import and Robolectric may become unused, and I need to check that.

The tests should pin down the whole chain. The summary's route button must carry order 5101 and its times to the route screen, so only the in-window positions come back. The history's map button must carry the customer, address and executive details into the header "Order 5101: Asha Rao, 12 MG Road, Bengaluru\nExecutive Ravi Kumar 919800000003". Waiting for exactly one row also checks that the lists pick up the single seeded order.